In ListFragment the private bundle-key constant is named ListItem, which is written like a type name rather than a constant and can be misread as a class. The wanted outcome is naming that follows the usual Java convention for constants, consistent with the other fragments, so the code is easier to read.

ListFragment declares `private static final String ListItem = "listItem"`. It uses it in getInstance to put the item list into the arguments Bundle, and in onCreate to read the list back. Next to it, BACK is already upper snake case, so the two constants in one class follow different styles. A PascalCase name for a String constant also reads like a type, which is confusing in code that also works with Item and List<Item>.

I rename the constant to LIST_ITEM and update both of its uses. I keep the string value "listItem" as it is, so the Bundle key does not change and arguments written with the old name can still be read. The constant is private, so no caller outside the class refers to it. I make the same cleanup in ListItemFragment and DetailItemFragment. No behaviour changes. A simple check: a list passed to getInstance comes back unchanged in onCreate.